The alert component no longer builds against the current shared alert model and widget APIs. The alert data now describes its kind as a status, its centring flag as alignTopIcon, and its body as child. The text widget, the generic component renderer and the padding helpers have also changed shape. The alert needs to render exactly as before: same icon rule, tint, spacing, alignment and action routing. It also needs a defined look when no background context is supplied, instead of passing null down the tree.

Today `AlertComponent` builds an `AlertStyle` from `model.variant` and picks the icon with `model.variant.iconFor()`. It centres items when `model.isCentered` is truthy and renders `model.content`. Padding and item spacing come from the `asPaddingValues` and `asSpacing` translate helpers. Text content goes to `TextWidget` with a separate `textTint` argument. Anything else goes to `CustomComponent`, which is the only branch that gets `onAction`. The shared alert view data and the widgets it calls have moved on, so every one of these references is now out of step. The work is mostly realignment with no new behaviour.

I map each piece one to one. The style and icon key off `model.status`, the alignment reads `model.alignTopIcon`, and the body is `model.child`. For padding I use the spacing value's `toPaddingValues()` and `ComponentPaddings.toItemSpacing(style.spacing)`. Those are the current entry points, and keeping the old helpers around isn't an option once they're gone from the translate package. `TextWidget` now takes a `viewData` and no longer accepts a tint parameter. So I copy the text data with `color = style.textTint`, which keeps the rule that alert text takes the alert's tint without `TextWidget` needing to know about alerts. The non-text branch calls `renderComponent(base = ..., backgrounds, onAction)`. It stays the only place `onAction` flows, so text still never receives actions.

There is one real behaviour decision. `backgrounds` is nullable with a `CANVAS` default, but a caller can still pass null explicitly. Before, that null went straight into `getStringColor` and the children. I resolve it once at the top by shadowing `backgrounds` with `backgrounds ?: ColorBackgrounds.CANVAS`. The background colour, the text and the rendered child then all see the same non-null context. Shadowing keeps the call sites unchanged, though it's worth a quick check that the compiler warning is acceptable here. The `copy` approach overrides any colour the text data already carried. That matches the old intent, where the alert tint won.

Tests should pin down several things. A DEFAULT status shows no icon, and other statuses show the icon. A truthy `alignTopIcon` centres horizontally, and otherwise items start-align. Text children render with the style's `textTint` whatever colour they came with. Non-text children reach `renderComponent` together with `onAction`. An explicit null `backgrounds` gives the same output as `CANVAS`. A null child should render only the icon, or nothing for DEFAULT.